When the server answers MsgSecretTask with code "1" and a "data" object that lacks "commanInfoDto", the response handler crashes instead of failing normally. That response should count as a failure with the usual empty-string payload, the same as other bad responses.

Right now onNetResponse checks that code is "1" and that "data" is present, then fetches "commanInfoDto" with optJSONObject. It calls optString on that object straight away, with no check. optJSONObject returns null when the key is missing or is not an object, so a "data" without a usable "commanInfoDto" throws a NullPointerException. The response never reaches the failure result the comment promises for bad payloads.

I'll add a null check right after the lookup and return new BasicNetResult(false, "") there. That matches the existing failure convention, and I'll update the comment to say that "commanInfoDto" is required. Checking once here is better than guarding each optString call, because with no object there is nothing useful to fill into MsgSecretBean. A test should pass code "1" with "data" that lacks "commanInfoDto", and also one where it is a non-object value, and expect a non-success result with an empty string. Valid responses should still succeed as before.